The tourism repository implementation no longer lines up with the rest of the app. Several lookups (business detail, post detail, reviews, favourite check, metric hits) accept nullable ids although the domain contract and the favourites store expect real ids. The post and review mappings use old model field names. Image paths resolve against a hard-coded server address rather than the app's configured one. Updating one's own business can send null values. The repository should match the current contract and models, resolve images against the configured server, and always send a complete payload of non-null values.

Today the repository declares `slugOrId`, `postId`, `businessId` and `type` as `String?` on `getBusinessDetail`, `getPublicPostDetail`, `recordMetricHit`, `isFavorite` and `getBusinessReviews`. `updateMyBusiness` also takes a nullable `name`. `isFavorite` passes its argument straight to `businessDao.isFavorite`, and that DAO query takes a non-null `String`. So the nullable signature cannot compile against it, and it probably no longer matches the overrides the domain `TurismoRepository` declares. None of these calls has a sensible meaning without an id. Making the parameters non-null moves the check to the callers, which is where it belongs. I still need to check each call site in the view models, because some may currently pass a nullable navigation argument and will need their own guard.

The post mapping fills `locationLat`, `locationLng` and `businessCommune`. The review mapping fills `user`, `userAvatar` and `city`. The domain `Post` and the review item model now use `latitude`/`longitude`, `businessCommuneName`, and `authorName`/`authorAvatarUrl`/`authorOrigin`, so I rename the named arguments to match. The values and fallbacks stay the same: "Turista" when there is no full name, then the user's city, else the business name if a business is embedded, else "Turista Comunal". Inside that branch `dto.business` has already been checked against null, so I can read `.name` directly without the safe call.

Image resolution currently computes its host from a literal base address written into the function. That silently breaks any build pointed at a different server. I want the host derived from `NetworkConfig.BASE_URL`, the same constant the network layer is configured with, so images always come from the server the API talks to. The derivation stays as it is: everything before "/api/", trailing slashes trimmed, then joined so that both "uploads/x.jpg" and "/uploads/x.jpg" end up with exactly one slash. One edge case: if the base URL has no "/api/" segment, `substringBefore` returns the whole string. That is still a usable host after trimming.

For `updateMyBusiness` the existing comment says all six keys are always sent. That is the point of the payload, as opposed to `createPost`, which omits absent fields. The nullable values, though, don't fit what the update call now wants, probably a map of non-null strings. I keep the full six-key map and convert each value with `orEmpty()` at the call, so a missing description or social link goes out as an empty string rather than null or being dropped. I'll update the comment to say this. Someone should confirm that the backend treats an empty string as "cleared". Otherwise a user emptying a field might see it kept or rejected.

I considered keeping the nullable parameters and adding early failures inside each method. That would duplicate checks the type system already gives us, and it still wouldn't satisfy the DAO signature cleanly. Tightening the types is the smaller and clearer change.

Tests should cover three things. First, image resolution with and without a leading slash, against the configured base URL. Second, `updateMyBusiness` sending all six keys with empty strings where inputs were null. Third, the review mapping's author fallbacks: no user, a user without a name, and a business present or absent. That includes "Santa Bárbara" as the business name when none is embedded.